The result screen's data binding class doesn't fit the standard androidx data binding library. It takes layout and id constants from a holder other than the module's R class. It wires its included decline-reasons layout and its LiveData observers through unclearly named members instead of the library's own hooks. It reads the result view model's icon LiveData as bare fields, and variables can't be set on it by id. I want it to build against the stock library and bind exactly as it does today, matching the other binding classes in the SDK.

Right now the class imports LayoutResources and uses it for the decline_reasons_layout include and for six view ids mapped to slots 27 to 32. In the constructor it attaches the included binding, ts304, by assigning containedBinding.mContainingBinding = this directly. It overrides a method called J(localFieldId, index, object) for field changes. In executeBindings it registers each LiveData through T(liveData, slot), and it finishes with ts304.o(). The failed, pending and success icons are read as plain fields on resultViewModel. There is no override for setting variables by id.

None of these names belong to the public ViewDataBinding surface. In the stock library, mContainingBinding is not something a subclass here can assign. The abstract change hook is onFieldChange(int, Object, int), with the object in the middle. Observer registration is updateLiveDataRegistration(int, LiveData), with the slot first. Nested bindings are driven with executeBindingsOn and attached with setContainedBinding. So I'm mapping each odd call onto its library counterpart. The order of the arguments is where a mistake would slip in, so I'm checking it at every call site. The body of onFieldChange keeps using the parameter named bindingLocalizedLifecyclesIndex, so the switch itself doesn't change.

I could keep a thin base class that supplies J, T and o and forwards them to the library. But that preserves a parallel layer nobody else uses. The main activity and header bindings are moving straight to R, setContainedBinding, onFieldChange and updateLiveDataRegistration. A new loader binding is written that way from the start. Doing the same here keeps one consistent shape. For the icons, I'm calling getFailedIcon(), getPendingIcon() and getSuccessIcon(). The view model probably exposes them through getters now rather than public fields. I still need to look at ResultViewModel to confirm those getters exist and return MutableLiveData<String>.

The slot numbers have to keep lining up with the onFieldChange cases. Slot 0 is the result status, 1 to 3 are the three icons, 4 is the message and 6 is the document flag. Registration still runs when a LiveData is null, so a previous observer gets dropped rather than left dangling. The null guard around ts304 stays. Since it is cast from slot 26, an empty slot still won't crash the constructor. The dirty-flag masks such as 0xc02L, 0xc04L and 0xc08L don't change, and neither does the loadUrlString call for the success icon.

I'm also adding setVariable. It routes id 6 to setAppColors, 63 to setMainViewModel and 77 to setResultViewModel, and returns false for anything else. Those numbers have to match the generated BR constants, so I'll check them there instead of trusting them. This file now uses @Nullable on that parameter, so I need to make sure the annotation is imported. Beyond this class, any other references to LayoutResources across the SDK need the same switch to R, or they won't compile once the holder is gone.

A test should inflate the result fragment layout and set the three variables through setVariable using the BR ids. It should then post values to resultStatusLiveData, messageLiveData, documentLiveData and the three icon LiveData, and confirm the bound views update after executePendingBindings. It should confirm the included decline-reasons binding is rebound in the same pass. It should swap in a new ResultViewModel and check that the old LiveData no longer triggers rebinds. Finally, setVariable with an unknown id should return false.